The view binding classes, including RewardCardBinding and its siblings PanelBinding, ItemCardBinding, SurveyItemBinding and SurveyScreenBinding, look up every child view through `m1.a_2.a`, a helper with an unclear name. A reader cannot tell what it does or what happens when a view is missing without tracing it. I want these lookups to use the standard, documented viewbinding child lookup. Binding behaviour must stay exactly as it is: the same lookup order, the same root cast point, and the same missing-id error. The goal is readable code with no change for callers.

Today `RewardCardBinding.bind` resolves thirteen ids in a fixed nested order: `rewardIcon`, `rewardBadge`, then `rewardContainer` through `rewardOverlay`, with `titleText` and `subtitleText` in between. Each lookup goes through `m1.a_2.a(view, i)`, and `i` is reassigned before every lookup so the final exception names the id that came back null. The root is cast to `ConstraintLayout` after the badge lookup and before the container lookup. That placement means a wrong root type fails with `ClassCastException` rather than the missing-view error. The helper's name says nothing about what it does, so every reader has to trace it to learn how lookups behave.

The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById(view, i)` at each site. That is the library function meant for exactly this. It searches the root's children rather than matching the root itself, and it returns null when nothing matches. I considered plain `view.findViewById`, but it can also return the root when the root carries the id, so it is not a drop-in. Keeping the helper and renaming it would still leave a private copy of something the library already provides. Before committing, I still need to confirm that `m1.a_2.a` has the same semantics: child-only search and null on a miss. If it differs, for example by throwing or by matching the root, then swapping it silently changes which error callers see. I'll write the name fully qualified at each call so the import blocks across these files stay untouched. The cost is long lines, but the change stays purely mechanical.

Nothing else in `bind` should move. The nesting order, the `i` bookkeeping, the root cast between the badge and container lookups, and the casts on each typed result all stay as they are. The comments about unprefixed `titleText`/`subtitleText` and the cast ordering remain accurate. The casts are unchecked either way, so a view of the wrong type still fails at the cast, as before.

The same substitution has to go into the sibling bindings. `PanelBinding` looks up `rewardCard` and hands it to `RewardCardBinding.bind`, so a missing reward-card child still surfaces from the inner bind before `infoRow` is checked. `ItemCardBinding` does three lookups before its root cast. `SurveyItemBinding` and `SurveyScreenBinding` use the labelled-break style, and `SurveyScreenBinding` casts its root midway, after `list`. Every site must switch together, and I need to search the project for any remaining caller of `m1.a_2.a` before deciding whether the helper can go.

Tests should pin the observable contract. Binding a fully populated reward card layout should succeed and wire every field. Removing a single id, such as `rewardArrow`, should make `bind` fail with the error naming that id, not an earlier one. A root that is not a `ConstraintLayout` but has `rewardIcon` and `rewardBadge` should throw `ClassCastException`. A root whose own id matches a looked-up id, with no such child, should still count as missing. The same missing-id check is worth repeating for one survey binding.